The function reference that binds the board screen state to the "actions" target names an unclear helper class, `f3.h_2`, as its owner. That class is not a dependable part of the Kotlin runtime. The link parser has the same problem, splitting paths through an equally unclear `n3.h_2.I0`. The module should compile and run against the standard Kotlin library alone. Card actions and board link parsing must behave exactly as they do now.

`ActionsReference` extends `FunctionReferenceImpl` and passes an arity of 2, an owner class, the name "actions", a signature string and flags 0 to the super constructor. Kotlin function references use the name and signature strings for equality and toString. The owner class also feeds into equality and reflection. Right now the owner is `f3.h_2.class`. Its role is unclear, and it ties this file to something outside the standard runtime. I probably want to drop it rather than keep it alive.

I'm pointing the owner at `Intrinsics.Kotlin.class`, which means importing `kotlin.jvm.internal.Intrinsics`. That gives me a real class from the Kotlin runtime while keeping the arity, name, signature and flags as they are. I'm not touching the signature string. It still describes the `BoardScreen$actions` target with the `BoardStore`, `Feedback`, `LiveTable` and `LiveSession` types. The comment says it must change if the target's parameters change, and they don't change here. The constructor fields stay as they are: id, viewModel, uiState and the rest.

The same cleanup applies in `BoardLinkParser`. There I'm replacing `n3.h_2.I0` with `StringsKt.split` on "/", passing false for ignoreCase and 0 for limit. The loop that skips empty pieces stays, so doubled or trailing slashes still don't shift the key position. Other references to these helper classes probably exist elsewhere, and I need to search for them.

One edge case: equality now compares against a different owner. Any code that compared this reference with one built using the old owner would stop matching, so that needs a look. A test should check that two `ActionsReference` instances compare equal and have the same hash. It should also check that the reference's name is still "actions" and that invoking it with a table and session gives the same `CardActions` as before. A parser test should cover a path with doubled and trailing slashes.